When the connection type checks whether other schemas or catalogs are supported, it calls the driver's metadata for schemas or catalogs and never closes the result set it gets back. This leaks cursors and driver resources each time the check runs. These checks should release what they open and still return the same answer.

Right now the schema check calls m_dbmd.getSchemas().next() and the catalog check calls m_dbmd.getCatalogs().next(). Each one reads the first row to decide the boolean and then drops the ResultSet without closing it. Some JDBC drivers keep a server-side cursor or statement open until the set is closed. If these checks run often, for example while the navigator is being built, open resources can pile up.

I'll wrap each call in try-with-resources on a java.sql.ResultSet local, so the set closes even if next() throws. The outer catch still logs at SEVERE, and result still defaults to false. I prefer this to an explicit finally with a null check because it is shorter and also covers a failure during close; an exception from close lands in the same catch and gets logged. The only new import is ResultSet. A test should check that the result set is closed on both the true and the empty paths, and that the returned boolean is unchanged.